The QR-code decoding helper in the receive-code activity test still prints debug "PROBE" output to stdout every time it runs. This was scaffolding left over from investigating the bitmap. It clutters test logs and should go, without changing what the helper decodes or returns.

In ReceiveCodeActivityTest, the decode(ImageView) helper prints two "PROBE" lines. The first dumps the view's drawable before the type check. The second, once the drawable is known to be a BitmapDrawable, prints the bitmap's width and height plus the hex pixel values at (5,5) and (20,20). These lines served a one-off look at what the screen renders. The helper's real work does not use them: it returns null for a non-bitmap drawable, otherwise copies pixels into an int array and tries to decode them.

I'm removing both println calls and nothing else. The null return, the pixel copy and the try block stay exactly as they are, so the tests keep asserting the same things. The sibling BillScheduleActivityTest is also replacing its probe test with real assertions, so this is part of the same cleanup. No new test is needed. The existing ones should simply pass with quieter output.